The message classes in the unnamed package use two different vocabularies for the same protobuf-lite plumbing. AudioRequestMessage is one of them: it implements MessageView and overrides dispatch. All of them should follow one naming convention, so the generated message code reads consistently and compiles against a single base API.

Right now AudioRequestMessage extends ProtoParser, implements MessageView, registers itself through ProtoParser.registerDefault, and overrides dispatch(int, Object). Its body subtracts one from the method index and returns (byte) 1 for the first case. Sibling classes such as GetAccountRequest are moving to a settled vocabulary: they extend ProtoParser, implement DynamicMessageSource, call registerDefaultInstance and override dynamicMethod. AudioRequestMessage needs to match that, or it will stop compiling against the renamed base type and interface. The change is only a rename: the three names change and the switch body inside the method stays as it is.

Its PARSER field is already typed MessageParser, so that field probably needs no edit. The parser-construction branch further down may still name the old parser-factory class. I need to check it and switch it to DefaultInstanceParser if it does. The test should confirm that the default instance is still registered, and that dynamicMethod returns the same values per index as dispatch did, especially (byte) 1 for the first index.